The walkthrough runner that opens the app against the test server stops as soon as the main screen appears after sign-in. On a first run that screen hands over to the guide, so the guide pages, the home screen's tabs and the contract list are never reached or captured. The runner should carry on: page through the guide to its last page, land on home, visit each tab in turn, and from the orders tab open the signed worker's contract list. That way every screen a new user sees can be reviewed.

At present the run ends with a bare next(workState) once the worker state screen is done, so the main activity it returns is ignored. On a first launch that main screen starts the guide, and the guide's last page starts the main screen again. I need to chain next() through main, then guide, then home. The guide is a ViewPager, and its enter_view sits inside each page. I find the child whose getLeft() equals getCurrentItem() times the pager's width, click its enter_view, then idle the main looper. I do this once per adapter page. I pick the child by position instead of by index because the pager's child order probably doesn't follow page order once pages get recycled.

Each tab on home fires network requests, so waitForNext doesn't fit: no new activity comes back. A small settle() helper that idles the main looper for half a second, sleeping between passes, gives the answers time to arrive before show() captures the screen. I loop over radio_order, radio_discover, radio_user and radio_main, so the run ends back on the main tab. On the orders tab I also click btn_right, open the contract list with open(waitForNext(home)), settle, and show it.

The contract list should show real rows, not the empty state, so the worker signed in here needs contracts in the fixture. The contract list test's empty case switches to account 1004, which suggests 1002 now has contracts in the shared data. That test still needs to confirm the empty state for a worker with none.